At startup the SDK never refreshes its remote configuration, even when the stored copy is days old, and the server's time never reaches the SDK's clock. A stale config should be refreshed on launch. Either way, the lifecycle must learn that config handling is settled so startup can continue.

SdkConfigManager already tracks configLastUpdateTime through a preference and defines a shared threeDays duration, but nothing at startup decides whether to fetch. I'll add a method that compares now() against the stored time. If the gap is strictly under three days, it only calls metrixLifecycle.notifyConfigUpdated(). Otherwise it fetches through a new fetchSdkConfig on the network manager, lets ConfigConsumer see the response (probably where the server time sets the clock), maps the body with ConfigBodyMapper, and hands the result to ConfigUpdateHandler or ConfigErrorHandler.

Two boundaries matter: a config exactly three days old triggers a fetch, and a stored time in the future gives a negative gap and counts as fresh. An RxJava 3 map cannot emit null, so I'm tightening ConfigBodyMapper to a non-null return. Whether t.config can actually be null, and whether the mapper's "nullable" comment still fits, needs a look. ConfigErrorHandler probably must notify the lifecycle too, or startup stalls on a failed fetch, so I'll check it. MetrixComponent calls the method when authentication.isConfigured and otherwise notifies the lifecycle directly. Tests should cover the fresh path (no network call), the stale path, the exact three-day boundary and the unconfigured path.